Nothing checks what the ANR reporter does with report files once the server accepts an upload. With more reports on disk than one batch carries, only the reports that were actually sent should be deleted. The rest should stay for a later send. A regression here would either lose unsent ANR reports or keep re-sending ones already delivered. I want a test that covers this: seven stored ANR reports, a successful upload, and exactly two files left afterwards.

The existing tests in CrashAndAnrReportsTest record upload payloads and wait for them with awaitUploads. They check what gets sent and that the report files are still on disk afterwards. None of them drives the success path of the upload callback. That is where AnrReporter.sendReports probably deletes the files it included in the request. The batch appears to be capped at five reports, so the risky case is having more files than the cap. The success branch should remove only the files in the batch, not every ANR file it finds.

To reach that branch I need GraphRequest to behave as if the server answered. I'll add a Robolectric shadow for GraphRequest that overrides executeAsync. Through @RealObject it grabs the real request and calls its callback synchronously. The response is a GraphResponse whose JSON body has success set to true, with a null connection and an empty raw string. executeAsync returns null, which is fine as long as the reporter ignores the returned task. That needs a check. Because the callback runs inline, the assertion can follow sendReports directly, without polling. GraphRequest isn't an Android framework class, so the test's @Config has to list it under instrumentedPackages, or the shadow won't apply. JSONObject.put throws JSONException, so the shadow method declares it.

The test clears existing reports and writes seven anr_log files with distinct timestamps. Each file gets the fields a real ANR report has: timestamp, reason, callstack and type. Then it calls sendReports and asserts that CrashUtils.listReportFiles returns two files. Seven keeps the count above five, so deleting everything would fail the test. So would deleting nothing. No production code needs changing unless the test turns out to fail.